The campaign-load error handling in ResultConsumer is hard to read and maintain. It implements an interface with an unclear name, and it builds its error dialogs through a builder type and single-letter methods that say nothing about what they do. Anyone reviewing the offline or unexpected-error dialogs can't tell which call sets the title, the message or each button. I want this code, and the related consumers, to use the standard RxJava consumer contract and the AppCompat AlertDialog builder by their real names. Behaviour must stay exactly the same: the same titles, messages, buttons and listeners in each case.

Today ResultConsumer implements kv.e_2 and switches on kind. For kind 0 it treats the target as the campaign fragment. If NetworkUtils reports no internet connection, it builds a dialog through b_2.a_2 with the no-internet title and description, a close button wired to CloseClickListener, a settings button wired to SettingsClickListener, and then shows it. Otherwise it builds the same kind of dialog with the unexpected-error strings, a close button wired to CancelClickListener and a contact-us button wired to OpenSettingsClickListener. Any other kind casts the target to CollectionRepository and writes the JSON cache file. The logic is fine. The problem is that the types and methods it calls have names that explain nothing.

I'm replacing those references with the names they correspond to. The class implements io.reactivex.functions.Consumer, and its accept override is annotated to match. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, called in the same order as now. That order matters. The close action has to stay the positive button and the settings or contact-us action the negative one, so each listener lands on the same button as before. I'm not restructuring anything else, such as merging the two dialog branches into a helper. This pass is only about naming, and keeping the control flow identical makes it easy to review.

This can't be done in isolation. The fragment creates ResultConsumer as the error callback of its campaign subscription, so the fragment and its sibling callbacks need to move to the same Rx types at the same time: ImageLoadConsumer, CoverLoadConsumer, ErrorToastConsumer, SimilarStoriesInserter, and LoadIssueRunnable as an Action. Otherwise the observers would expect one interface while the callbacks implement another. The Glide calls in the image consumers get the same treatment. The import of androidx.appcompat.app.b_2 is replaced by AlertDialog. I still need to check that nothing else in the project refers to kv.e_2 on these classes.

A test should check both branches of kind 0. With connectivity off, the shown dialog should carry the no-internet title and description, with Close as positive and Main Settings as negative. With connectivity on, it should carry the unexpected-error strings, with Close as positive and Contact Us as negative. The fragment's progress handling should still behave as it does now. A non-zero kind should still write to the collections cache through CollectionRepository.